The importer test classes that need a fresh repository server for every test each carry an identical copy of the same setup: a temp home, a runner, a server on a free port with repository "repo" and admin/secret credentials, started before each test and stopped after it. This duplication should go, so the per-test server setup lives in one place and tests stay easy to write and keep consistent.

Right now CredentialsTest declares its own @TempDir home, an ApplicationRunner, a RepositoryServer and a port from ApplicationRunner.freePort(). It starts the server in a @BeforeEach via ApplicationRunner.startServer("repo", port, null, "admin", "secret") and stops it in an @AfterEach. ExporterTest has the very same block. I want a package-private abstract base class that holds these fields and lifecycle methods. JUnit 5 runs @BeforeEach, @AfterEach and @TempDir on inherited members, so subclasses just extend it. I keep the fields package-private and the names unchanged (home, runner, server, port) so the existing test bodies compile without edits.

A JUnit extension would also work, but a base class is the smallest step and matches how the tests already reach fields directly. After the move I drop the imports that are no longer used here: RepositoryServer, Path, AfterEach, BeforeEach and TempDir. Test already exercises the new base, so its behaviour should be unchanged: each test still gets its own home and server, and the server is stopped afterwards.